When the mustache curtain is left and destroyed, the pack views it built stay unreleased: their own cleanup never runs, so the unlock button keeps its background. Leaving the curtain should release each pack view it created, so nothing lingers past the activity.

Right now MustacheCurtainActivity builds a view for each pack with buildview and adds it to stachesView. After that it keeps no reference of its own to these views. So when the activity is destroyed, nothing reaches each pack to run its cleanup. The fix is to record every pack view in a mustacheViews list at the point where it is added to the layout. The destroy path can then walk that list and release each one. I still need to check that the destroy callback does this and that the list is declared and starts empty. Tracking the views where they are made seems simpler and more reliable than walking stachesView's children, which may hold views other than packs.

The test drives the activity through setup, pause, stop and destroy with an ActivityController. Before destroying, it takes the fingered_button from the second pack (index 1). Afterwards it asserts that the button's background is null, which is the sign that the pack's cleanup actually ran.